The schedule-label helper still uses placeholder local names: `arrayList`, `list2` and `num`. They stand in for the selected names, the built label items, a letter group, a match's value list and a per-league count. Anyone reading the counting, grouping or name-building code has to trace each variable to learn what it holds. Related classes are getting the same treatment. I want these locals to carry names that say what they contain, so the helper reads plainly. Behaviour, return values and iteration order must not change at all.

The helper has several small routines, and each builds a collection into a local called `arrayList`. One collects the names of selected labels by walking `labelNames` from the last index down to zero. Another turns the tab's entries from `mMap` into `ScheduleLabelName` objects. Two more wrap labels into `MatchScheduleLabelItem` objects, either as one ungrouped item or as one item per letter with the hot group first. `groupByLetter` pulls a bucket out of the TreeMap into `list2`. The entry-building loop reads each match's values into another `list2`. The counting routine keeps each looked-up count in `num`. None of these names tells the reader what kind of thing is held.

I give each local a name from its role. The selected-name collector and the entry builder both get `names`, because both return a list of names or name objects. The two item builders get `labelItems`. The bucket in `groupByLetter` becomes `group`. The per-match value list becomes `values`, which fits the comment saying index 0 is the display name and index 4 marks a major league. The count becomes `count`. That matches what the sibling classes are switching to: `ScheduleDataHelper` and `MatchListFilter` are renaming their own `num` locals to `count` as well.

I thought about going further and adding generics to the raw `ArrayList` and `List` types, or pulling shared loops into helpers. Either would touch types and could shift a compiler warning or an unchecked cast. I keep this to renaming local identifiers only. The raw types, the PatchProxy early returns, and the comments all stay as they are.

The places where a rename could go wrong need care. In the entry builder the early return for a null or empty map creates a fresh `new ArrayList()` rather than returning the local. I leave that alone, since the comment says callers like `syncRecorders` rely on getting a non-null list. In the counting routine, `count` is declared before the loop and assigned on every branch, including the explicit null when `labelCountMap` is missing. Every read has to use the new name, or a stale `num` would stop the build. The add-then-subtract logic keeps exactly the same order. In `buildItemsFromGroups` the second item variable, `matchScheduleLabelItem2`, does not need renaming, but its `add` must go to `labelItems`. `groupByLetter` still puts the group back into the map after adding to it.

These are all method-local variables, so nothing outside this class can refer to them and no callers need updating. The PatchProxy calls in this file pass method arguments, not these locals, so their object arrays are unchanged. The other files are getting their own matching renames and do not depend on this one.

Since behaviour must not change, tests should pin down results rather than names. With some labels selected, the sum should include only the selected matches' counts, and a missing key should add nothing. The selected-names list should come back in reverse index order. An empty or absent tab map should give an empty, non-null list. Grouped items should start with the hot group when any major league exists. If these tests pass both before and after, and the project compiles, the rename is correct.